Our screens still reference icons through the old "…Icon"-suffixed accessors on IconSet, such as IconSet.Navigation.ArrowLeftBackIcon for the back button. The icon set now exposes unsuffixed names. Screens, including the bookmaker details back button, should use the current names so the codebase stays consistent with the icon library.

Right now BookmakerDetailsContent builds its top app bar back button with CpTopAppBarNavigationIconWrapper and passes IconSet.Navigation.ArrowLeftBackIcon, with testTag "backButton", tint appTheme.iconNeutral and onBackClick. The icon library appears to offer an unsuffixed ArrowLeftBack extension under the navigation package. Other screens are switching to it too: settings, notifications, SBP settings and goods purchase. So I'll point this screen at IconSet.Navigation.ArrowLeftBack and import ru.zalvovik.common.uicomponents.icons.navigation.ArrowLeftBack next to the existing import.

I'll leave the old ArrowLeftBackIcon import in place for now, as the other screens do. Removing it can come once the old accessors are dropped. Whether it is still used elsewhere in this file needs a check. The tint, modifier and click handling stay as they are, and so does the comment about iconContrast being overridden. A UI test should confirm that the "backButton" node still renders and fires onBackClick. A screenshot check would show whether the glyph looks the same, which I expect but have not verified.